The name Serializer currently stands for several unrelated types: the JSON adapter whose read and write take a JsonReader or JsonOutput plus CustomScalarAdapters, the serializer returned by a companion's serializer() call, and a key type built from a class reference. Reading code, one cannot tell which one is meant. Each should have its own distinct name, with no change in behaviour.

MultiTypeWrapper implements the JSON adapter interface under the name Serializer. For kind 12, the constructor stores a handler of that type in value, along with the canceled flag in active. write casts value back to Serializer. When active is set and the writer is not already a BufferedJsonWriter, it buffers the object and then copies the tree into the outer writer. The read path may wrap the input in a BufferedJsonReader, then calls beginObject, delegates read to value cast to Serializer, and calls endObject. The logic itself is fine. The trouble is only that the same name also covers the type returned by serializer() in SerializerHolder4, SerializerProvider15 and RoutedCallback, and the key type that PlaybackSessionHolder constructs. I will split them: the adapter becomes Adapter2, the returned serializers become KSerializer, and the key becomes MetadataTableKey. Renaming only one of the three would still leave code that reads ambiguously.

In this class the implements clause, the kind-12 constructor parameter and both casts have to move together. Every implementor and holder of the adapter has to be updated in the same step: the singleton adapters, the abstract bases, NullableAdapter's delegate, MultiTypeHandler, MultiModeHandler and ItemsSerializer2. Other callers still need a look. A stale cast is the edge case to watch. If the old name still resolves to some type, the cast compiles but would throw at runtime. A test should build a kind-12 wrapper around a known adapter and write it with active true into a plain writer. The output should match what the unwrapped adapter writes. A read through the wrapper should return the same object.